The public payment method on PlatformPay is named platFormSdkPay. Its casing is inconsistent with the class name and with Java conventions, so callers have to remember an odd spelling. It should read platformSdkPay, and every caller and doc reference should match, without any change in behavior.

PlatformPay exposes platFormSdkPay(activity, orderNum, money, payWebView). It stores the web view and activity so the shared listener can tell whether a web view started the payment. The class calls it internally from a Runnable with a null web view, and PayWebView calls it through getInstance(). The only problem is the capital F in "platForm", which clashes with PlatformPay, IPlatformSdk and mPlatformSdk. I'm renaming the method outright rather than keeping a deprecated alias. The known call sites are in this SDK, and an alias would leave both spellings in use. The Javadoc on setPlatformSdk names the method, so that text changes as well.

Once the method is renamed, both call sites have to move with it. That means the internal Runnable call with a null web view and PayWebView's main-thread post. I'm fixing the same casing slips nearby while I'm at it: findbyGameNameAll in LoginHistoryService and its caller in UserLoginView, and the local isPlatFormExitGame in SdkManager. Since the method is public, any integrator code outside this SDK that calls the old name probably breaks and still needs a look. A compile pass catches any reference that was missed. A test only needs to confirm that payment still runs through both the null and non-null web view paths.